Right now the app measurement service only takes the next queued trigger URI off its queue. Nothing ever registers that URI with the ad services, and nothing clears the in-progress flag, so queued triggers never reach measurement. Each queued trigger should really be registered, with its success or failure handled back on the worker thread.

At present, processPendingTriggers checks that it runs on the worker, returns null while registrationInProgress is set, polls the queue, sets the flag to whether it got a URI, and hands that URI back. The caller does nothing with it. The service is meant to call MeasurementManagerFutures.registerTriggerAsync and react when that finishes, and what comes back is one of our task types. AbstractTask holds a CompletableFuture delegate but gives callers no way to react when it completes. So I am adding addListener(Runnable, Executor), which hangs off delegate.whenComplete and runs the listener on the given executor. That covers success, exception and cancellation alike, and it lets the service pass app.worker::post rather than blocking on get().

The service will stop returning the URI. When the queue is empty it returns early and leaves the flag untouched. Otherwise it sets the flag, starts the registration, and attaches a DispatchRunnable (kind 0) with a PluginHandler that probably clears the flag and records the outcome. In the test, after the looper idles, the session store should hold the URI source entry and registrationInProgress should be false.